When several device-environment requests from the sandbox overlap, the answer to an earlier request can come back under the wrong request id, because replies go out only after background work finishes. Each reply, success or failure, must always be matched to the request that caused it, so callers on the sandbox side don't get mixed-up or lost answers.

Right now onRequest in BigBrotherDeviceEnvironmentsRequestListener reads the data, computes DeviceEnvironments on the io scheduler, and replies on the main thread through the listener's own respond and fail. Those helpers probably rely on request id state held on the listener itself, not on the request being handled. Since the work is asynchronous, a second request can arrive before the first completes, and the first reply may then be sent with the wrong id. The fix is to read request.optString("id") up front and pass that exact id to sandboxChannel.respond with a success flag, true for the result and false for the error. The error reply becomes an object whose "error" key holds the throwable's message. I also need JSONUtils imported for that.

The same issue affects other listeners, so ProxyRequestListener and the base handle() should capture the id the same way, and RequestListener should expose getSandboxChannel so Kotlin subclasses can reach the channel. Separately, outgoing requests should unregister their "response:" handler in doFinally. A test should fire two overlapping requests with different ids and check that each reply, including a failing one, carries its own id and the right success flag.